In the test helper's reset, the two static singletons that survive from one test to the next, the default EventBus and LoginData, are cleared by two near-identical reflective helpers. That duplication makes the helper longer than it needs to be. The reset should be one tidy routine that still wipes both singletons, with the same behaviour and the same explanatory comments.

Right now reset() calls freshEventBus() and then freshLoginData(). Each one reads a private static field by reflection (EventBus's "defaultInstance" and LoginData's "loginData"), makes it accessible and sets it to null. Each wraps ReflectiveOperationException in an IllegalStateException. The two bodies are the same apart from the class and the field name, so I want a single freshSingletons() that loops over an array of the two Field objects and nulls each one. One try/catch then covers both lookups and both writes. I keep the two doc comments merged above it, because they explain why each singleton must be rebuilt like in a new app process.

One small difference: both getDeclaredField calls now run before either field is written. A misspelled name therefore fails before anything is cleared, not halfway through, and it still raises IllegalStateException. The order of clearing stays EventBus first, then LoginData, and both still happen before the backend check. No other callers should need changes, though that is worth a quick check. A test should confirm that after reset(), EventBus.getDefault() gives a new instance and LoginData is rebuilt rather than reused.